The payment validator still points at the old `ValidationResult` package. After clearing the basket it also calls the home activity's retired cart-state method, so the file no longer lines up with the shared state types and cart API. It should compile against them again, and the cart badge should still reset after checkout cleanup.

Right now `PaymentValidator` imports `ValidationResult` from the bare `state` package. In its clearing step it blanks the selected address on `basketPreferences` and saves them through `AppPreferences.saveBasketPreferences`. Then it calls `TSBApplication.homeActivity.updateCartState(false)` and emits success. Exceptions in that block go to `onError`. The state types are being moved into `app.domain.state`, and the home activity's cart flag is now set through `setHasCartItems`. Other callers such as `AccountUseCases` and the store-status and payment-flow code are switching to the same call, so this file is probably one of the last still on the old names.

I'll keep the fix to the import and the one call. The order matters: the cart flag must change only after the preferences are saved, as the existing comment says, and success is emitted last. If `setHasCartItems` throws, the error should still reach `onError`. A test should check that after the clearing Single succeeds, the home activity reports no cart items and the saved selected address is empty.